The UI test suites each carry their own copies of the same small screen helpers. The auth tests use AuthScreens for reading a field's error, checking whether a view is shown, reading the last toast and tapping a recycler row. The trip tests use TripFlow for row taps and order lookups, and RequestRideTest keeps private text readers. Tests in different flows therefore read a toast or tap a row through different names. One shared set of these view and backend checks, used by every test, would keep the suites consistent and stop the duplicates from drifting apart.

Right now LoginTest calls AuthScreens for four kinds of check. It reads the error on phone_et_login with errorOf, asks whether btnLogin is still visible with shown, polls lastToast for the refusal message, and picks the second country in the dialog with tapRow on rvCountries. It also imports RecyclerView, and after the move that import is probably unused. RegisterTest and VerifyOtpTest use the same AuthScreens helpers. RequestRideTest instead has two private text overloads, one taking a Dialog and one taking an Activity, and it reaches TripFlow for tapRow and order. None of these checks is specific to auth or to trips, so the split is accidental.

All of these tests already use AppRun for runFor, waitUntil, PHONE, prefs, signIn and context, so AppRun is the natural home. I'll give it shown, error, toast, tapRow, text and order. Text needs both the Dialog and the Activity form, because RequestRideTest reads both a sheet and a screen. I'm leaving type and enterCode in AuthScreens, since they drive auth form input rather than generic checks, and pickOnMap, waitForSheet and openFromHome stay in TripFlow for the same reason. Pulling everything into one huge helper would blur that line. The new names are shorter because the class already says the context.

The behaviour has to stay identical. shown must stay false while btnResend is hidden at 110 seconds and turn true after 11 more seconds. toast must return null until a toast appears, because waitUntil loops on that. In VerifyOtpTest, toast must return the most recent toast and not the first, since the test waits for the text to change away from the earlier hint. error must return the field's error text as a string so it can be compared to getString results.

Once no caller is left, the old methods in AuthScreens and TripFlow, and the private text helpers in RequestRideTest, can go. The changed suites themselves are the check: login, register, OTP and ride request should pass unchanged after the switch.